The special cards list has three problems. It can stop paging one item early, so the last card is never fetched. After the fragment's view is destroyed, a stuck loading state or a queued delayed task can linger. If a refresh fails, the spinner can stay on screen with the list hidden. Paging, teardown and failed refreshes should all leave the screen in a consistent state.

The scroll listener in onScrolled requests another page only when `total > mAdapter.getItemCount()`. The adapter's count includes a header row, so I am comparing the server total against rows, not items. With total 21 and 20 items loaded there are 21 rows, the test fails, and the final card never arrives. I subtract the header in that comparison so it counts items only, and I fix the comment to match. The last-visible check keeps using `getItemCount() - 1`, because it is a row position. If a loading footer can sit in the adapter at that moment, the count is off again. That should be harmless because `!loading` guards the branch, but I still want to confirm it.

In the teardown that cancels Volley requests, `mHandler` can still hold posted runnables that touch views ButterKnife has nulled. I clear all its callbacks and messages there, and I reset `loading` so the next view does not start with paging blocked. In the error path with `refresh` true, only the swipe indicator is cleared today. If the error comes from the first load, `mProgressBar` stays visible and `mRecyclerView` stays hidden. I hide the bar and show the list. Tests should cover paging at total equal to item count plus one, a failed initial refresh, and recreating the view mid-load.